The callback classes in the ringtone app are misnamed. The drawer's callback for the ringtone category request is named as if it handled a video list. The More Apps screen's callback is named as if it handled videos, when it handles the apps response. The app-wide fields holding the category list are also named as ringtones. These leftover names mislead anyone reading the code or its tests. Each callback and field should be named for what it actually carries, with behaviour unchanged.

In DPFragmentDrawer the inner class VideoListCallback implements retrofit2.Callback<CategoryResponse>. It is enqueued on getRingtoneCategories, dismisses progressDialog, and stores response.body().getCategories() into VideoStatusApp's ringtones and recentRingtones fields. Both fields get the same list reference. If the fragment is still added, the callback builds a RowAdapter from recentRingtones. Nothing there concerns video lists, so I am renaming the class to CategoryCallback and the two fields to categories and recentCategories. The comment above progressDialog.show() names the callback, so it has to change with it. The More Apps activity's VideoCallback handles an AppResponse, so it becomes AppsCallback. This is a pure rename. The key check, the dismiss-before-isAdded ordering and the shared list reference all stay exactly as they are.

Because the callbacks are package-private inner classes that the tests construct directly, this test file has to follow. The four places that build d.new VideoListCallback() for the enqueue, onResponse, onFailure and the 500 error now build CategoryCallback, and MoreAppsTest switches to AppsCallback. The fields are public on VideoStatusApp, so every other reader of ringtones or recentRingtones probably needs updating too; I'll search the project for them. The existing assertions are the right pins and need no new cases: the dialog dismisses on failure and on an error status, nothing breaks after the fragment is destroyed, and the drawer lists categories.